The generated protobuf message classes are cluttered with explicit casts on values that adapters already return with the right type, such as `(CancelBanSpeakerRsp)ADAPTER.decode(data)` and `(Integer)UINT32.decode(reader)`. These casts add noise and can hide real type mismatches. The goal is to read these classes as plain typed adapter calls, across all the response message classes.

In `CancelBanSpeakerRsp`, `parseFrom` casts the result of `ADAPTER.decode(data)` to `CancelBanSpeakerRsp`. Inside the adapter's decode loop, the known tag is handled by casting `UINT32.decode(reader)` to `Integer` before passing it to `setRetCode`. Both adapters are generic, so `decode` should already return the target type, and the casts look redundant. Dropping them changes no runtime behaviour. The unknown-field branch already works untyped through `rawProtoAdapter()`, so that path stays as it is.

I remove the casts instead of adding `@SuppressWarnings` or helper wrappers, because the code is simply clearer without them. If a declared type ever stops matching, the compiler will report it rather than a cast hiding it. The same cleanup is needed in the sibling message classes. That covers nested adapters like `TagTail.ADAPTER` and `AnchorInfo.ADAPTER`, including `redact`, and also `UINT64` and `STRING` fields. It also covers the unboxing case in `GetGoldCoinIncomeRankRsp`, where `.intValue()` is called directly on the decode result. I still need to check that `ADAPTER` is declared with its message type parameter in every class, or the build will fail. A round-trip encode/decode test per message should confirm that decoded values still match.